The updater-based atomic helper no longer lines up with the link store it extends. Its setParticipant methods still take the old Holder, State and Node types, while the store works on SlotHolder, Slot and ThreadSlot. As a result, its @Override declarations don't match the store's methods. The helper should override the store's participant operations for the current slot types, so the updater-backed path is used again.

The helper's five setParticipant overloads do the real work. Three are compare-and-set loops on the first, result and head fields. They compare expected values by reference, repeat only while the field still holds the expected value, and return false once another value is there. The other two are lazySet stores on nextField and threadField, which report nothing. The store's methods are now spelled with SlotHolder, Slot and ThreadSlot, and the synchronized store gains setParticipant overloads that forward to compareAndSetFirst, compareAndSetValue, compareAndSetSecond, setNext and setThread. The helper's signatures still use Holder, State and Node. Because they carry @Override, they are probably compile errors now, and at best they are unrelated overloads. I'll keep the helper's bodies as they are and only move the parameter types to the store's, so each override matches its base method.

One thing still needs a look. With both (SlotHolder, Slot, Slot) and (SlotHolder, ThreadSlot, ThreadSlot) present, I should check how ThreadSlot relates to Slot, so callers land on the intended field's overload. Calls that pass plain Object should resolve to the result-field variant. Tests should pin down that each overload, called through the base type, touches the matching updater. They should also check that a stale expected value yields false, and that the lazy next and thread stores become visible.